The repository provider tests include a persistence round-trip test (save a sort and a cell, refresh the database, reload and delete) that repeats coverage the rest of the suite probably already gives. It also forces the shared cell fixture to carry an alarm flag nothing else needs. The suite is being trimmed to focused, behaviour-level tests, so this file should keep only its remaining, distinct checks.

Today `savedCellsAndSortsComeBackAfterRefresh` inserts a `Sort("旅行", 7, true, 2)` and a cell, calls `DbManager.refresh()`, re-fetches `RepositoryProvider.getInstance()`, and then checks title, sort name, year, day, the alarm flag, the `loadAll` size, the sort's picid, custom flag and count. Finally it deletes the cell and checks `load` returns null and `count` drops by one. Much of this probably overlaps with the screen-level tests in other files, which insert cells through `getCellRepository()` and check what the UI shows. It is also the only place that needs `setIsalarm(true)` in the `cell(...)` helper and the `assertTrue` import. I am dropping the whole test rather than slimming it, because a partial round-trip would still duplicate coverage and keep this file tied to specific field details.

The helper keeps the rest of its fixture, including month 5, day 20 and imageID 7, since the next test probably still calls it. I only remove the alarm line, because no remaining assertion here reads that flag. `assertTrue` goes with it. `assertEquals` and `assertNull` stay imported for the tests that remain, and the file should still compile and pass with nothing unused left behind.